The order tab fragment with the bottom navigation is harder to read than it should be. Several local variables and parameters carry names that do not match what they hold: Gson-parsed route beans are called "user", intents are numbered, request maps are called "sendJson", and the ViewPager callback parameters have position and state swapped. There is also a layout manager built and thrown away, plus redundant presenter casts. Please tidy this up so the names say what the values are and dead code is gone, with no change in how the screen behaves.

This fragment extends MvpFragment with EighthRequestPresenter as its generic presenter type. Several spots misdescribe what they handle. In the route-parsing loop, each JsonElement becomes an AllBean and is added to allBeans, but the local is called user. The click handler creates intent3 for OrderSendActivity and intent7 for OrderErrorActivity. The numbers mean nothing. Both requestAllRoutes and requestVersionCheck fill a Map<String, String> called sendJson, though it is a plain parameter map and not JSON, and then call ((EighthRequestPresenter) presenter).request(...).

The worst naming problem is in the ViewPager listener. onPageScrollStateChanged takes a parameter named position, but that callback gets a scroll state. onPageSelected takes a parameter named state, but it gets the selected page index, which is passed straight to updateTabStyles. Anyone reading updateTabStyles(state) could think tab styling depends on scroll state. I'll swap the names so onPageSelected reads updateTabStyles(position). The body of onPageScrollStateChanged only checks JPushInterface.isPushStopped and resumes push. It never reads the parameter, so renaming it is harmless. onButtonClick(int status) gets a similar rename to id. Before I do that, I need to confirm the method body never refers to status, and that the name matches the listener interface's intent.

There is also dead code. During setup, after pageNo and pageSize are reset, the code calls new FullyLinearLayoutManager(context) and discards the result. Nothing keeps it, so it never reaches a RecyclerView. I'll delete the statement and the FullyLinearLayoutManager import, which then has no other use in this file. The one risk is that the constructor has a side effect, so I'll look at FullyLinearLayoutManager before deleting the call. A LinearLayoutManager subclass probably just stores the context.

For the casts, I prefer dropping them over keeping them with a clearer variable name. The class declaration names EighthRequestPresenter as the type argument, so the presenter field is probably already typed through the generic, and the cast adds nothing. I'll check that MvpFragment declares the field as the type parameter and not as some base presenter type. If it uses a base type, removing the cast will stop request from resolving, and the compiler will catch it at once. I'm renaming sendJson to params, not something like requestBody, because the map becomes request parameters and is not serialized by this code.

Runtime behavior should not change. The same keys (TOKEN_KEY, SYS_CUSTOMER_KEY, VERSION_CODE_KEY) go into the maps with the same values. The same EMPTY_STRING and type arguments ("up" and ALL_TYPE) go to request. The same activities start, and setCurrentTab(3) still follows each launch. Tab styling still gets the page index. No other file needs to change, because every rename is local or a parameter, and Java callers do not see parameter names.

Since this is a pure refactor, a test should pin down the behavior that must survive. Selecting a page should style the matching tab. Clicking llInto and flRight should launch OrderSendActivity and OrderErrorActivity and switch to tab 3. requestAllRoutes and requestVersionCheck should call the presenter with the same parameter maps and type strings as before. Parsing a JSON array of route beans should still fill routeSnList with each bean's getRouteSn() in order. The main check is a clean compile, since the cast removal and the parameter renames are what could break.